The activity's onCreate looks up its ad banner and several dozen text views by id, and every lookup casts the result explicitly to AdView or TextView. With the generic findViewById we probably build against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The lookups should read without the casts and behave exactly as before: same views, same click-to-share listeners, same ad loading. The other activities that do the same lookups, such as the English and share screens, should get the same cleanup so the style stays consistent.

In onCreate, MainActivity sets activity_main as the content view. It then assigns mAdView from findViewById(R.id.adView) with an explicit (AdView) cast, builds an AdRequest and starts loading it. After that it works through a long run of TextView fields: itemTextB, itemTextD to itemTextL, txta to txtz, and txt1 onward. Each one is assigned from findViewById with a (TextView) cast and then given an OnClickListener that shares the view's text. The casts are leftovers from when findViewById returned a plain View. The generic version, which we probably compile against, returns whatever type the assignment target asks for, so the casts add nothing but lint warnings.

The fix is to drop the cast at each assignment and let the field's declared type drive inference. I prefer this to alternatives the code might suggest, such as introducing view binding or folding the repeated lookup-and-listen blocks into a helper or loop. Either of those would change structure and risk behaviour across dozens of listeners, and the goal here is only to remove noise. Keeping each line's shape lets a reviewer see at a glance that nothing else moved. The txtb line was written without a space after the cast, and it becomes uniform with the rest for free.

Behaviour should not change. Type inference puts the checked cast back in at each call site, so a view that is not actually a TextView still fails at the assignment, just as the explicit cast did. A missing id still yields null. The comments already warn that setOnClickListener, or loadAd for the banner, would then throw. Those comments stay accurate and need no edits. The listeners read the text at click time, and that is untouched.

One edge to watch is inference itself. It only works where the target type is clear. Every site here assigns straight to a typed field, so that holds. If any lookup were chained, such as findViewById(...).setText(...), or passed to an overloaded method, dropping the cast would break the build. I'll scan the whole file for such uses, not only the assignments. I also want to confirm that the fields really are declared as TextView and AdView and not View. If one were declared as View, removing the cast would let a view that is not a TextView be assigned without failing. The compiler will not catch that, but it is worth knowing in advance.

Other activities follow the same pattern and should change together. EnglishActivity casts its adView and statusText fields. ShareActivity casts shareText to TextView and shareButton to Button. Their declared field types need the same check. Any other activity in the project that does this is probably worth sweeping too, so lint stops reporting the redundant-cast warning anywhere.

For verification, the main thing is a clean build with the redundant-cast warnings gone from these files. Beyond that, a launch test for each activity should pin down that onCreate completes: every looked-up view is non-null and of the expected type, and clicking a representative view starts the share flow with that view's current text. That confirms the cleanup kept the runtime contract intact.